Home screen analytics should keep working with the current delinquency helpers and drop the deprecated Kotlin lowercase call. Today it calls the delinquency check in a form the rest of the app no longer uses. Without this fix, analytics code drifts from the shared helpers and produces deprecation warnings.

HomeScreenAnalytics builds `delinquentCtaDisplayed` by passing the session's sp into a plain `isDelinquent(it)` call. Other code, such as the delinquency banner view model, now calls the check as a receiver-style `sp.isDelinquent()` from the delinquency package, so I call it the same way. The result has to stay the same. For advertisers the value is true or false, and a missing sp still falls back to false. For non-advertisers it stays null, so "not applicable" remains distinct from false. I leave the `daysDelinquent` line and the `isBmtEnabled` read alone.

The photo-upload tap passes `SCREEN_NAME.toLowerCase()` as `activityLocation`. That call is deprecated and uses the default locale. `lowercase()` is locale-invariant, so it gives a stable string on every device. A date helper gets the same switch, to `lowercase(Locale.US)`. Across the analytics objects, `sendItemTappedEvent` callers are being moved to `appState`/`description`/`activityLocation` names or to positional arguments, so the signature probably settles on those. Tests should pin down `delinquentCtaDisplayed` for three cases: a delinquent advertiser, a non-delinquent advertiser, and a non-advertiser. They should also check the exact `activityLocation` string sent.